The commodity management filter test is flaky. After the activity-type filter is reset to "all", the test at once applies the state filter. A late reply from the reset can then land after the state-filter reply and add rows to the list. The state assertion then fails at random, and the test should pass every time.

Right now the test calls filter(screen, R.id.llActivityType, 0) and goes straight on to filter(screen, R.id.llState, 2). It then waits for dataSize(list) == 1 with "复方甘草片" first. Both requests are in flight together. If the "all activity types" reply comes back second, it appends to the list rather than replacing it, so the size never settles at 1 and the wait can time out. The cause is ordering, not content. The same race looks likely in the sibling tests, which also need to wait for an earlier reply before clicking a new filter or range.

The fix is to wait for the reset reply before the next filter: waitFor(() -> GoodsTests.dataSize(list) == 10). Ten is what I expect the unfiltered first page to hold, and that is worth checking against the fixture. I prefer this to changing the adapter's append behaviour, because appending is how paging works. I add a comment so nobody removes the wait as redundant. The test should then show that the state filter alone yields exactly that one pending-review item.